Several call-log lookup methods copy an argument or result into a throwaway local and then use or return it once. This adds noise and makes the methods harder to read. The aim is to drop these needless aliases and keep behaviour exactly as it is.

In queryContactInfoForPhoneNumber, the incoming number is copied into contactNumber, and that copy is used only once, to feed VDPhoneNumberUtils.normalizeNumber. A String parameter gives no reason to re-alias it, and the extra name hints at mutation or fallback logic that does not exist. I will pass number directly. The normalization, the Uri.encode call with '#' kept literal, the TextUtils.isEmpty guard that returns null, and the phone lookup URI all stay exactly the same.

The adapter has the same pattern in a few places. getContactInfo and getContactInfoFromCallLog assign a value to a local only to return it, and onScrollStateChanged holds view in a final local before calling invalidateViews. I am cleaning these up together so the style stays consistent.

No new behaviour needs a test. Existing lookups for a normal number, and for one that normalizes to empty, should give the same results as before.